The banner-display logic in JSONParser reads and writes the SharedPreferences flag under the raw string "exibeBanner", typed out four times. Other parts of the app probably read the same flag, so a typo or rename in any one place would quietly make the banner wrongly appear or disappear. The flag's key should be defined once and shared, so that every reader and writer of the banner preference stays in sync. The banner behaviour itself must not change.

Today the banner method in JSONParser works like this. If resetBanner is "S", compared ignoring case, it stores true. For any other value it stores true only when propertyExistsInSharedPreferences reports the key missing, so a stored false is kept. The outer else branch stores false. Each of these calls spells "exibeBanner" inline. This is part of a wider cleanup in which literals are moving into shared constants, such as the device code, the push token key and the menu positions. Here I want the key in AppConstantsComuns as CHAVE_EXIBE_BANNER_DIVULGACAO, next to the push token key, and JSONParser should import it.

The constant's value must stay exactly "exibeBanner". Otherwise users who already have the preference stored would lose their setting and see the banner again, which breaks the "keep false" rule. I am not touching the branching or the helper calls. The places that read the banner flag, probably the screen that shows the banner, still need a look and should switch to the same constant. A test should pin three cases: after a reset the flag is true, a stored false survives a non-reset response, and when the property is missing the flag starts as true.